Request codes for the feedback screen and its crop step are bare literals, 7000 and 6709, repeated across the activity and its callers. This makes it easy to type a mismatched value or lose track of which result is which. They should be replaced by named codes that everyone shares.

In onActivityResult, FeedbackActivity matches the crop result by the bare number 6709 and handles it for every resultCode, so handleCrop can report errors. The crop library probably already exposes this value as Crop.REQUEST_CROP. Comparing against that constant ties the check to the code beginCrop actually starts with, instead of a copy that could drift. The comment above the branch names 6709 too, so it needs updating. Gallery (9163), camera (9164) and 8001 stay literal for now. I'm limiting this change to the codes that cross a boundary.

The other such code is 7000. FragmentHome2 uses it in two places and NearestOutletsRowView uses it when a fragment is present, both to start FeedbackActivity for a result. I'll give FeedbackActivity a public REQUEST_FEEDBACK and have the callers use it. Any onActivityResult that compares against 7000 still needs a look, and the comment on SCANNER_REQUEST should mention the named code. A test could check that the crop branch still runs for both RESULT_OK and cancel.